The chat details screen does almost nothing you can see or check. It does not clearly show the conversation's messages with who wrote them. The participant count is not shown. The send and menu buttons go through helpers whose purpose is unclear, and nobody can say what they do. I want the screen to do these things:

- list the messages under their senders' names, scrolled to the latest;
- show how many participants there are;
- send typed text and empty the field, ignoring blank input;
- open and close the menu panel;
- close when an app event arrives, as the home screen does;
- keep the 45-second PIN rule.

It should be testable under Robolectric like the other chat screens.

Right now every behaviour on this screen goes through small helper classes chosen by an integer code. The back and menu buttons use `DetailsClickListener` with 0 and 1, and the options button uses `DetailsClickHandler`. The details observer is `ObserverAdapter(4, DetailsObserverCallback(this, 0))`, and the participants observer wraps a `DetailsBinder`. From this class I cannot tell what any of them do. The same goes for setup. The constructor registers `ActivityContextListener(this, 7)` and names its `ScreenKey` logger after a `ChatDetailsScreen` class. `initComponent` copies creation extras into an `activityComponent` holder, which `onDestroy` clears. `onResume` builds an event source and hangs a `ConsumerAdapter(10, …)` on it. Because of all this the screen cannot be reasoned about or tested, and the messages, participant count, send and menu behaviours are not visibly there.

My plan is to make the activity a plain Hilt holder, the same way I am doing it for `ChatActivity` and `ShareActivity`:

- It implements `GeneratedComponentManagerHolder` and creates its `ActivityComponentManager` lazily under the lock.
- It injects itself once through the generated injector, guarded by the `injected` flag.
- It takes its factory from `DefaultViewModelFactories`, falling back to the superclass factory.
- The view model comes from an androidx `ViewModelLazy` built on the store and that factory.

With Hilt owning the component, `activityComponent` and the `onDestroy` cleanup are no longer needed. Keeping the indexed helpers and only documenting them would leave the behaviour where no test or reader can reach it. I will use lambdas and method references on the activity instead.

Two other replacements:

- **Logger:** an slf4j logger named after `ChatDetailsActivity`, keeping the existing strip of a `Kt$` or `$` suffix.
- **Preferences:** KsPrefs. The idle check reads `interactionTime` through `PreferenceUtils.readTime` and `pin_shown` through `pull`. The 45000 ms threshold and the `EnterPinActivity` jump stay as they are. The PIN log line becomes an info message that names this screen, so requests can still be told apart by where they came from.

The four behaviours:

- **Messages:** hide the spinner, set a `LinearLayoutManager` only if none is set yet, attach a `ConversationMessageAdapter` over the messages and `members`, and scroll to the last item.
- **Participants:** replace the contents of `members`, write the count into the menu panel's counter, and notify any existing adapter. This covers participants arriving after the messages, since the adapter reads the same list.
- **Send:** ignore blank text. Otherwise call the view model's send with `conversationId` and clear the field.
- **Menu:** flip `menuLayout` between visible and gone.

Edge cases:

- For an empty message list, the scroll target is -1, and I should confirm that causes no trouble.
- Any event on `RxBus` now finishes the screen, matching the home screen.
- The subscription is made fresh on each resume. I still need to check that `onPause` disposes the previous one so they do not pile up.
- `resumed` still starts true, so nothing before the first resume triggers the PIN check.

This touches other parts of the project:

- The layout needs a participant counter view.
- `ChatDetailsViewModel` needs a send method that reloads once the server accepts the message, and its `participants` is typed as a list of `ContactResponseDto`.
- `PreferenceUtils` needs the read and save time helpers.
- `ConversationMessageAdapter` must accept the messages and members.
- The Hilt-generated injector must exist for this activity.
- The two sibling activities get the same migration.

A Robolectric test should pin down:

- messages render under their senders' names;
- the participant count matches what the server returns;
- send clears the field and skips blank text;
- the menu button toggles the panel;
- a bus event finishes the activity;
- after more than 45 seconds idle, an interaction starts `EnterPinActivity` unless `pin_shown` is set.